The telematics helpers for checking whether device and business IDs are set, and for finding a trip's json, proto and metadata directories, have been reshaped into receiver-style calls. Several model properties have also been renamed, for example on upload stats, devices, events and the copilot-enabled flag. The unprocessed-trips GCM service still calls the old free-function forms, so the module no longer compiles. Update its call sites to match the current helpers. Behaviour must stay the same: what is scheduled, and when jobs are cancelled.

UnprocessedTripsGcmJobService does two things. In onInitializeTasks it schedules a periodic task only when the device and business IDs are set and telematics is enabled. When it runs, it reads each trip from tripsBook and acts on any trip that still has files. If the json directory is non-empty and the trip status is not an ignored state, it cancels the pending protobuff-generation job before processing. If the proto directory is non-empty, it cancels the submission and process-trip jobs before scheduling submission. All of this goes through isDeviceIdAndBusinessIdSet(dataStore), jsonDir(this) and protoDir(this). Those helpers are now extensions on DataStore and Trip, as the other services already use them: dataStore.isDeviceIdAndBusinessIdSet(), trip.protoDir(), trip.metadataDir().listFilesOrEmpty().

The checks already run inside an apply block on the Trip, so the receiver is implicit there. I can call jsonDir() and protoDir() bare rather than writing this.jsonDir(). The IDs check becomes dataStore.isDeviceIdAndBusinessIdSet(). I will leave the conditions alone, including the ignoredTripStatusStates guard, the order of the job cancellations, and the path that schedules nothing when the IDs are missing or telematics is off.

I am assuming jsonDir has moved to a Trip extension like protoDir has, which seems probable; I still need to check its declaration. Beyond this file, other callers of the old forms need the same treatment. The renamed constructor and property names also have to line up, such as the UploadStat size, startTime and endTime fields.

A test should confirm unchanged behaviour. A trip with json files and a non-ignored status gets its generation job cancelled and rescheduled. A trip with proto files gets its submission and process-trip jobs cancelled. Missing IDs means nothing is scheduled.